The method in DistinctNames that collects distinct table aliases or names is hard to read. Its local variables are cryptic abbreviations such as sd, arr, rcd and t, which hide what each one holds. Rename them so the loop reads clearly, and keep behaviour exactly as it is: the same result order, case-insensitive duplicate handling, and empty-array fallbacks.

The method returns an empty array when the source has no root. Otherwise it runs NodeSearch.find with a DistinctFilter and swallows any exception, which leaves the empty list in place. It then walks the matched RootNode objects and takes each one's alias, or its name when the alias is null. It appends that value only if no earlier entry matches it under Strings.equalsIgnoreCase, and returns the list as a String array. The logic is fine. The trouble is naming: sd, arr, rcd and t say nothing about their contents. I will rename them to tables, distinct, table and aliasOrName. Those names match the existing comments about preferring the alias and keeping each value once, so the comments and code line up. Nearby, ParentNode.collectNodes has the same kind of tidy-up, where gp becomes root.

This is a pure rename, so nothing about control flow, the empty-result paths or the nested linear duplicate scan changes. I am not switching to a set, because the first-seen spelling and order must be kept and the comment documents that. The inner loop variable name does not clash with the new names. A test should pin down three things: a null root gives an empty array, entries that differ only by case collapse to the first spelling in encounter order, and an alias is chosen over a name when both are present.